On the ability-responsibilities model add/edit screen, deleting one of the listed responsibilities is not counted as an edit. The screen can then act as if nothing changed. Also, when the screen loads existing entries, the responsibility input box gets cleared even in the mode where it should keep its text. Deletions should count as edits, and the input should be cleared only when appropriate.

The method that builds the responsibility rows ends by always calling mResponsibilitiesEt.setText(""). That wipes the input whatever the mode, including when mFlag is 0. My guess is that the same routine runs both when a user adds an item and when existing data fills the list, and only the adding path should empty the field. I'll make the clear depend on mFlag != 0 and leave the rest of the row-building alone. I still need to check which callers pass mFlag as 0, to confirm that keeping the text is right for them.

The delete handler on each row removes the view at the string's responsList index from mResponsibilitiesListLayout, then removes the string from responsList, but it never touches isEdited. I'll set isEdited = 1 right after the removal. I'll also set isEdited = 0 during setup, next to the delete-button visibility logic, so filling the list at startup doesn't count as an edit.

A test should check three things. Deleting a row flips isEdited to 1. A freshly opened screen starts at 0. The input keeps its text when mFlag is 0.